The mall products view model reaches its reactive types through short, unclear names such as i0_2, o0_2, dl.b_2, ol.b_2, cl.a_2 and l1.d_2. Readers cannot tell what a method returns, which scheduler a step runs on, or what the request pair holds without tracing those names elsewhere. Sibling view models have the same problem. The file should refer to the standard RxJava single, source, disposable and scheduler types and to a normal pair type by their usual names. Loading, token handling, paging and merge behaviour must stay exactly as they are.

The view model runs two reactive chains. Categories load through a fromCallable on the io scheduler, and results go out via postValue. Products load through a deferred chain: fetchAccessToken, buildWidgetRequest, fetchDynamicProducts, buildProductList and mergeWithExistingProducts. It has subscribeOn calls for io and computation and an observeOn for the main thread. None of this is wrong functionally. The trouble is that every type in it appears under a name like i0_2 or o0_2, the disposable as dl.b_2, the schedulers as ol.b_2 and cl.a_2, and the token-plus-URL holder as l1.d_2. Working out what is a Single and what is a SingleSource, or which call is the main-thread scheduler, takes guesswork.

I'm doing a naming change and nothing more. i0_2 becomes io.reactivex.Single and o0_2 becomes SingleSource. dl.b_2 becomes io.reactivex.disposables.Disposable. ol.b_2.io() and computation() become Schedulers.io() and Schedulers.computation(), cl.a_2.mainThread() becomes AndroidSchedulers.mainThread(), and l1.d_2 becomes androidx.core.util.Pair. Each method keeps its return kind: methods returning i0_2 return Single, and methods returning o0_2 return SingleSource. That way the flatMap lambdas see the same shapes. I keep the operator order and the scheduler calls exactly as they are, so threading does not shift.

I could add generic parameters, for example Single of ProductListBean, and drop the casts inside the lambdas. That is tempting, but it widens the change into type inference on a chain with several flatMaps and casts like (Maybe) fetchAccessToken and (JSONObject) jsonObject. I'll leave the raw types and the casts as they are so this step stays a pure rename that is easy to review. Tightening generics can follow separately. The Maybe used for the token is the holder with create and element. It is not part of this rename and stays untouched.

A few spots need care. fetchDynamicProducts reads data.a and data.b from the pair that buildRequestUrl packs as token then URL. When the holder becomes androidx Pair, I have to confirm those field reads compile against it and keep the same order. fromObservable on Single must accept what repository.partnerAccessToken and dynamicRepository.dynamic return. The fallback in buildProductList must still produce Single.error with "Invalid API Type" when strategy is null. The expiry check in fetchAccessToken and the Logger.w path that yields an empty Maybe remain as written.

This file is one of several getting the same treatment. LoginViewModel, AddressViewModel and PaymentWebViewFragment move to the same RxJava names. They also switch from JsonUtils to JsonObjectUtils, and PucToast becomes AppToast in the fragment. This file already calls JsonObjectUtils.parseObject in parseAccessToken, so it needs no change there. The CompositeDisposableViewModel base still takes the disposable via compositeDisposable.add. I should check that its add accepts io.reactivex.disposables.Disposable, since every caller now passes that type.

Compilation is the first check. Beyond that, a test should pin down the merge and token rules that the rename must not disturb. On page 1, or with no prior state, the incoming list replaces everything. On later pages, only items not already present by equals are appended after the existing ones. A null strategy posts an error. A non-expired stored token is reused without a network call, while a missing partnerRefNum continues with an empty token. I would also assert that the pair reaching fetchDynamicProducts carries the token first and the built URL second, including the pageNum suffix for the paged case.